The `colors` argument that `ComposableInvoker` stores and passes on is declared as a `ChargeResult`, which does not fit a colours or styling value. Callers that build this invoker need to hand it the styled-text value they actually have. The field and constructor should take that type, so calls type-check without casts or wrapping.

`ComposableInvoker` is a `Function2` that captures a set of composable parameters, including `modifier`, `colors`, `onDismiss`, `typography` and flags, as public final fields set in its constructor. Right now `colors` is typed `ChargeResult`. For a parameter named `colors`, sitting next to a `TextStyle` typography, that type looks wrong; it probably got attached to the wrong class. The value that belongs here is a `StyledString`, so I retype both the field and the matching constructor parameter. I leave all other parameters and their order exactly as they are.

Because the constructor signature changes, I need to update every place that constructs `ComposableInvoker` so it passes a `StyledString`. I also need to look at whatever reads `colors` in the invoke body and downstream, since any code that treats it as a `ChargeResult` will stop compiling. A test should build the invoker with a `StyledString` and check that `colors` holds that same instance and that invoking it forwards it unchanged.